Settings and application code is full of unused local reads of a zero-valued `initialFlag` or `INIT_MARKER` constant, kept in companion objects on `SettingsActivity` and `CustomApplication`. They do nothing, clutter every callback and tie unrelated classes to those companions. They should go, with behaviour unchanged.

In the dispatcher, the branches for `RequestContactsPermission` and the generic action path each read `SettingsActivity.initialFlag` into a local `flag` that is never used afterwards. The Koin startup branch does the same with `CustomApplication.initialFlag`. The constant is a `@JvmField val` equal to 0, so these reads have no effect. The same dead pattern shows up in `ContactsPermissionCallback`, `SettingsToggleHandler`, `SettingsScreen`, the flow collector, and `RequestPermissionOnStartProvider` (which reads `INIT_MARKER`). I remove each read and then delete both companion objects, since nothing else should need them. Keeping the constants as documentation adds nothing, because they encode no meaning.

After deleting the companions I need to grep for any remaining reference to `initialFlag` or `INIT_MARKER`. A leftover would break the build, and other files also change that I should check. The now-unused `SettingsActivity` import in the provider goes too. A test should confirm that the permission request still sets `permissionHelper` before it calls `launch`, that action dispatch is unchanged, and that Koin startup still works.